The Robolectric UI tests for the attack screens are flaky, and some helpers are copied between test classes. In the press-and-hold finish test, the attack can end and the "finish" button can disappear before the finger is lifted. Releasing the touch on that button then fails. Opening the last attack's summary from home is coded separately in several test classes. A new navigation test needs the same steps. I want the hold-to-finish test to pass reliably whenever the button goes away early, and I want every test to open the summary the same way.

In AttackScreensTest, the hold-to-finish test presses on the node tagged "finish" and advances the shadow system clock and the compose main clock in steps of 16 ms. It then sends `up()` through `onNodeWithTag("finish")`. When the hold completes, the attack ends and the screen moves to the "CRISE TERMINÉE" state, so by that point the "finish" node may already be gone. Looking it up fails, and the test breaks for a reason unrelated to the behaviour it checks. The test only needs to lift the finger, not to lift it on that particular node. So I'll send `up()` through `onRoot()`, which always exists, and leave a short comment saying the button may already be gone. After that the test still waits for "CRISE TERMINÉE" and checks that the oxygen session's end timestamp equals the attack's end timestamp. That check is what actually pins down the behaviour.

The private `openLastSummary()` in this class runs home, tap "last-summary", then waitForTag "summary". FollowUpScreensTest does the same steps inline, except that it skips the final wait for "summary". The new NavigationTest needs these steps twice. I'll move the helper next to `tap` and `home` in the shared test utilities as an `AppRule` extension, then call `rule.openLastSummary()` everywhere. That needs a new import here and an `onRoot` import. I'm not leaving a private copy in this class, so that the shared extension has no duplicate to drift from.

One thing to watch: opening the summary still relies on `tap`, which waits for the tag, tries a scroll, then clicks. A screen that has just opened may scroll itself back to the top, so `tap` should probably scroll more than once before clicking. The two recorded-attack tests, edit and delete, keep their flow unchanged apart from the helper call.